The Mjolnir jump-hit cooldown guard is hard to read and maintain. The root interaction ids it picks between are written out as string literals in several places. It has casts that the typed lookups no longer need. Some names mislead: a stat index variable repeats "Stat", and a lambda parameter called `store` actually holds a command buffer. I'd like the guard tidied to match the other Mjolnir interaction classes being cleaned up alongside it. Which root it selects, and when, must not change.

Right now `resolveRootId` looks up the index of the "MjolnirOverchargedStatus" stat type, with a default of -1. If the index is -1 or there is no command buffer, it returns "Root_Mjolnir_Jump_Hit_Internal". Otherwise it resolves the player's stat map. A null map gives the same normal root. When a stat value is present and below 1.0F, it returns "Root_Mjolnir_Jump_Hit_O_Internal". Any other case gives the normal root. That normal-root literal appears three times in one method, so a typo in one copy would silently send one branch to an asset that doesn't exist. The caller would then fall into its missing-asset path.

I'll give both ids names in the class, `NORMAL_ROOT_ID` and `OVERCHARGED_ROOT_ID`, holding exactly the strings used today, and return those from every branch. The sibling classes are getting the same treatment, for their execute/retry root ids, cooldown lengths and sync interval, so the naming will match across the feature. I'm leaving the stat type id "MjolnirOverchargedStatus" inline here. It is used once in this method, and pulling it out isn't needed to remove the duplication.

The casts are the other bit of noise. `RootInteraction.getAssetMap().getAsset(rootId)` and the `getComponent` calls on the command buffer probably already return the asset or component type, and `chunk.getReferenceTo(index)` probably already returns a typed ref. The casts to `RootInteraction`, `PlayerRef`, `EntityStatMap` and `Ref<EntityStore>` add nothing, so I'll drop them and let the compiler confirm the types line up. If any of them turns out to be a raw type, the build will tell me straight away. I'd rather find that out than keep a cast that hides it.

On naming, `overchargedStatStatId` becomes `overchargedStatId`. In the fallback scan, the `BiConsumer` lambda's second parameter is a `CommandBuffer<EntityStore>` but is called `store`. Anyone reading `store.getComponent(...)` would assume a store read, not a command buffer read. I'll rename it `chunkCommandBuffer` so it is clear which buffer the per-chunk lookups go through. It also stays distinct from the outer `commandBuffer` used in the direct-ref lookup further down.

None of this should change behaviour, so the edge cases are just the existing ones, kept as they are:
- an unregistered stat type, a null command buffer, a null stat map, and a missing stat value all give the normal root;
- only a present value strictly below 1.0 gives the overcharged root;
- in the chunk scan, a set `AtomicReference` still short-circuits later chunks, and the early `return` still leaves only the current chunk;
- a matched player whose `EntityStatMap` is null is still reported as not found;
- in the direct lookup, an entity without a `PlayerRef` still returns null, so a non-player owner falls through.

A test should pin down the root selection so this refactor, and any later one, can't drift. With the stat type unregistered, the result should be the normal root id. With the stat registered but no stat map, or no stat value, it should also be the normal root. A value of exactly 1.0 or above should give the normal root, and a value just below 1.0 should give the overcharged root. It's also worth asserting that the named ids equal the literal asset names the JSON assets use, "Root_Mjolnir_Jump_Hit_Internal" and "Root_Mjolnir_Jump_Hit_O_Internal". That is what would catch a mistyped value, which is now the only way these names could go wrong.